DialogUtils has several helpers that do the same thing: format a possibly-null value for display. They are formatText and getDisplayName, and callers pick between them at random. This makes the code harder to read and maintain. All display-text formatting should go through one consistently named helper.

In DoctorListAdapter, each chamber line is built with String.format under Locale.US from the chamber_type_name_address_tv template. The chamber's type, name and address are each passed through DialogUtils.formatText, and the assembled string goes through formatText again before it is set on a new TextView. VisitPlanFormatter, ChamberCreateFragment, DoctorFilterDialog and DoctorVisitDetailsFragment do the same kind of work with getDisplayName or formatText. The two names probably hide the same behaviour. That duplication is the real problem, not any wrong output.

I am settling on a single helper, getDisplayText, and pointing every call site at it. I won't keep one of the old names, because neither says clearly that it returns displayable text. This adapter only needs its four calls renamed. The template, the locale and the null-chamber skip stay as they are. I still need to check that getDisplayText handles null and blank values the same way the old helpers did, and that no remaining callers use the old names. A test should pin down the output for null, empty and ordinary strings, so that the consolidation doesn't change what appears on screen.